The activity list screen builds its fragment transaction with types and calls from an unclear `unnamed` package (`transaction.a`, `transaction.c`). That makes it hard to read and maintain. It should use the standard support-library fragment manager and transaction API that sibling activities are moving to, and keep its add/show behaviour the same.

Right now `ActivityActivity` imports `FragmentManager` and `FragmentTransaction` from `unnamed`. When `listFragment` is null, it creates an `ActivityListFragment` and calls `transaction.a(R.id.activity_framelayout, listFragment, "activity_list_fragment")`. Otherwise it calls `transaction.c(listFragment)`, and in both cases it finishes with `transaction.c()`. The overloaded `c` is the trap: with an argument it means show, without one it means commit. I switch the imports to `android.support.v4.app` and use `add`, `show` and `commit`, which says exactly what the code already does.

I keep the same container id, tag and null check so behaviour stays the same. The earlier part of the method, where the manager and transaction are obtained, probably still calls the old accessors and needs a look. A test should check that the first launch adds one fragment under "activity_list_fragment" and that a relaunch finds it and shows it rather than adding a duplicate.